In the menu category list, the edit button and the add-dish button each hand their target screen to EventBus. They do this through unclear calls, `EventBus.a().d(...)`, instead of the library's normal API. The project's other adapters are being moved to the standard calls. This adapter should match them, so both buttons reliably open their screens.

Today, `MenuTypeAdapter` wraps `AddMenuTypeFragment` (for edit) or `AddDishesFragment` (for adding a dish) in a `FragmentHolder`. It then sends that through `EventBus.a().d(...)`. Those names are unclear and probably do not match the EventBus public API, so this code likely fails to build or fails to post the event. The other adapters, such as `DishesAdapter`, `NoticeAdapter` and `ShopOrderAdapter`, use similar unclear calls. They are being moved to `EventBus.getDefault().post(...)`. I will use exactly that form here so every screen transition goes through one consistent path.

I will not change the bundles. Edit still puts MERCHANTID and the category id as a long under "typeid", and add-dish still puts the item under "typeid" as a Serializable. A test should tap each button and check two things: that a `FragmentHolder` reaches the default bus, and that it carries the right fragment type and these arguments.